The quadratic function screen formats its results with the device's locale. On a device set to German, for example, a value like 2.5 comes out as "2,5000" instead of "2.5000". Results should always use a period as the decimal separator, whatever the system language.

The `df` field in QuadraticFunctionActivity is a DecimalFormat built from the pattern "#0.0000" only. That constructor takes its symbols from the default locale, so the decimal separator follows the device language. The Javadoc promises output like "2.5000", which only holds under a locale whose separator is a period. Under a comma locale the display changes, and any later code that parses the string back or matches it against a regex probably breaks. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I prefer this over String.format with an explicit locale because the pattern and the field stay as they are, and I only need to add two imports.

SettingActivity has the same problem with its "#0.00" formatter for cache size, so I am fixing both places the same way. A test should set Locale.GERMANY as the default, build the activity fresh so the field is created under that locale, and assert the output still uses a period. It should also restore the previous default locale in a finally block. For the settings screen, a 1536 KB cache file should read "1.5M".